The same read-a-stream-to-the-end loop is copied into many classes, including the route calculator's response reader. The copies differ in buffer size and in whether and how they close the stream. I want one shared way to read a stream fully, so every caller behaves the same and there is one place to fix.

Right now RouteCalculator.read copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8, and closes the stream in a finally block. The other copies use 8192-byte buffers. HttpRequest and CategoryApi close the stream themselves. AssetReader closes it quietly. ApiClient closes it only on the success path. DetailPresenter relies on try-with-resources. I'll add a single byte-returning helper, ReaderUtils.readAll in de.mirorix.actions. Returning bytes rather than a String fits the callers that need raw data, such as tile bytes, uploads and the CategoryApi file write. The text callers can wrap the result in new String(..., "UTF-8").

The helper has to close the stream in a finally block. RouteCalculator and CategoryApi's FileInputStream depend on that. Closing twice under try-with-resources is harmless. Every private copy and the ByteArrayOutputStream imports go away. Tests should cover an empty stream, input larger than one buffer, and a multibyte UTF-8 character that straddles a buffer boundary. They should also check that the stream gets closed, including when read throws.